Every link tapped in the rankings page currently opens inside that page's web view, and that view exposes the app's "android" bridge to page scripts. Only links to the app's own hosts should stay in the page. Any other link should open in the device's browser, so outside sites never run with the bridge.

Today the WebViewClient in RankFragment overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. So any link, to any host, loads in the same WebView that carries the JsInjection bridge. I want a host check in front of that: ApiUrls.isAppUrl(url) decides it, and it probably needs a look to confirm it matches the hosts the rank page actually uses. App URLs keep loading in place. For anything else I build an ACTION_VIEW intent from the parsed URI and start it only if resolveActivity finds a handler, so a device with no browser does nothing rather than crashing. I still return true in both cases so the WebView never follows the link itself.

The class comment should say the same thing. The test should tap the page's own URL with a query added and check it becomes the last loaded URL. It should register a fake browser for an outside address, tap that address, and check the loaded URL stays the same while the next started activity carries the outside URL.